The "post shuoshuo" upload task should show its progress, and the status text beside it, from the same received/total byte counts the queue base class keeps and resets on retry. Today it reads the counts under other names, so it does not track the real upload.

In getInfo for state 1, the shuoshuo task reads mRecvDataSize and mTotalSize. It computes info.progress as received times 100 over total. It sets statusText to "Nk/Mk" for image uploads and to the "上传视频N/MK" form for video. The queue base class now keeps the counts as recvDataSize and totalSize, and resetDataSize zeroes those two fields. So the m-prefixed names are probably stale. Either they no longer resolve, or they point at values that nothing updates. I will read the base-class fields directly instead of adding a parallel pair or getters, because the base class already exposes them to subclasses this way. The group-photo upload task has the same problem and needs the same rename. Other subclasses probably still need a search for the old names.

The guard on both counts being above zero stays, so there is no division by zero, and progress is left alone after a reset. Multiplying before dividing keeps partial progress from truncating to zero. A test should check that 300 of 1200 gives 25 and the text "300k/1200k", that the video text comes out in its own format, and that after resetDataSize the progress is not recomputed.